The JS bridge handler registry depends on opaque, cryptically named helpers: an `e.k.a.e.w.u.k2` call to build its lazy value and an `e0.f.a` type for its map. This makes the code hard to read, maintain and upgrade. It should use the standard Kotlin lazy helper and AndroidX collection types, with the same behaviour: a lazily created map with "pay" registered.

Right now JsHandlerRegistry holds a `handlers` Lazy built by `u.k2(HandlerMapFactory.INSTANCE)`. `getHandlers()` casts its value to `e0.f.a<String, JsPromptHandler>`. The factory returns a new `e0.f.a`. The static block registers PayJsHandler under "pay". Going by how it is used, `u.k2` probably behaves like `LazyKt.lazy` and `e0.f.a` like `androidx.collection.ArrayMap`, but the names don't say so. Callers of `getHandlers()` can't tell what they are getting. I'll swap in `LazyKt.lazy` and `ArrayMap` directly and keep the HandlerMapFactory lambda and the static registration as they are.

The return type of `getHandlers()` changes, so any caller that names `e0.f.a` still needs a look. PayJsHandler uses the same `u.k2` pattern and gets the same treatment. A test should check that `getHandlers()` returns the same ArrayMap instance on every call and that `get("pay")` returns PayJsHandler.INSTANCE.